The view injector for DeliveryManActivity looks up ctitle and recyclerView by hard-coded numeric ids, while layout_progress already uses its resource reference. Whenever resource ids are regenerated, those literal numbers can stop matching and the bindings break. All three lookups should follow the current resource ids.

Right now inject calls findRequiredView with the literals 2131296444 for ctitle and 2131297413 for recyclerView. The third lookup, for layout_progress, already passes R.id.layout_progress. The doc comment even admits that the two numbers must stay equal to the matching R.id values. That is a fragile promise. When the R class gets regenerated and ids shift, findRequiredView either fails because the id is missing from the layout, or it finds a different view and the cast to CustomTitle or RecyclerView throws. I'll switch both to R.id.ctitle and R.id.recyclerView, which matches the layout_progress line. I'll also drop the sentence in the comment about keeping the numbers in sync.

The field description strings and the casts stay the same. R is probably already imported, since layout_progress resolves, but I should confirm that ctitle and recyclerView exist as R.id entries. A check that injecting into the activity's inflated layout binds all three fields without an exception would pin this down.